In tag management, dragging tags sometimes does the wrong thing when it is released. If an earlier drag ended by dropping one tag onto another, a later drag that doesn't move, or one where the user pulls back off the target, can still act as a drop onto a tag. Each drag should act only on what happened during that drag.

Right now `dragAction` keeps the kind of the last drag step, Move or Cover, and its own comment says it is never reset to Null. The code around line 143, which is probably the end of `onDragEnd`, clears `pressedPosition` and `dragPosition` but leaves `dragAction` as it was. So a new long press starts with the old value, and a drag with no steps can run the previous Cover or Move at release. `onCancleCover` has a similar hole. It only restores the item's background and padding, so `dragAction` stays Cover and `dragPosition` still points at the tag that was hovered.

I want to reset state at both ends of the drag rather than add guards inside `onDragEnd`. I'll set `dragAction` to Null in `onItemLongPress` next to the existing `dragPosition = -1`, and again where the drag finishes. In `onCancleCover` I'll set `dragPosition` to -1 and `dragAction` to Move, because pulling off a target mid-drag is still a move. I also need to update the field's comment. A test should check that a long press released without moving, after an earlier cover, leaves the tags unchanged. It should also check that a cover followed by a cancel ends as a move, not a cover.